Pressing Save on a new-process form, before any process instance exists, should start the process exactly once. The result should be a draft task that keeps what the user typed, so they can reopen it later and finish it with Send. Today the save endpoint has to quietly handle a form that has no instance. This path is fragile, and no test covers it end to end.

Right now the Save handler in TaskServiceListViewImpl always posts the form to taskSaveServlet. TaskSaverServlet then checks for a null processInstanceId. When it finds one, it builds a TaskStarterServlet by hand, copies only processEngine and xStream into it, and calls its doOperation. That is a servlet acting as another servlet, with half its setup done by copying fields. Anything else the starter needs at runtime is probably missing there. The client already knows through isStart whether it is showing a start form, so I route Save to taskStartServlet in that case and drop the delegation block from the saver. The saver then handles only existing instances again. I still need to confirm that the taskStartServlet mapping resolves from the module base URL the same way the save path does. I also need to check that isStart is never true for an ordinary task form, or a normal Save would start a new process.

FormsIT should pin this down. I log in as mario, pick COMPLAINT, type a subject and press Save rather than Send. The bracketed pid in the MSG_INFO message must equal Calls.latestInstance("mario").getProcessInstanceId(). Reopening that row's task must show "Street lamp off" still in the subject field. After that, choosing ROADS and pressing Send must complete the task as before. The assertFalse import is unused and goes.